The apply-form tests run the same long path twice. One test opens the form from the candidate's profile and sends an application with the CV. A second test repeats all of that, with recommendations seeded, and then checks the success page. Each run opens the activity, waits for the CV and sends, which makes the suite slower and duplicates the setup. I want one scenario that covers everything both tests check today. It should verify the filled-in form, the stored application, the result code, the success message and the recommended job that opens. Nothing that is verified now should be lost.

Today ApplyFormActivityTest has two tests with the same opening. Both call openApplyForm, wait until "anna-cv.pdf" appears among the texts, and click APPLY_FORM_SEND. The first test also checks that the form shows "Accountant", "Download" and "Send application". It waits for an application under "801" and for "Your application has been sent", then checks RESULT_OK and the name, surname, email and cv_attached fields. The second test first seeds the preferences profile section and the HomeFeedApi. It sends without asserting the click, then checks the recommendations: "Junior accountant" is present, while "Driver" and "Accountant" are absent. Finally it opens the ad and expects INTENT_ACTION_SINGLE_AD. The second test already does everything the first does except its assertions, so the first one only adds a duplicate activity start.

I'll fold the first test's assertions into the second, under a name that describes both halves. The preference and feed seeding stays at the top, and the form-content check goes right after the CV appears. The click gets wrapped in assertTrue again. I don't plan to keep the separate waits for the stored application and the success message. The wait for "Senior Accountant" in the recommendations already implies the send has completed. So I'll assert "Your application has been sent" in that same text snapshot. After that I'll read jobs.applications("801").single() directly. The three string fields can be compared as a single list mapped over the keys, which also gives a clearer failure message.

One edge case needs care. The form itself contains "Accountant", and the success-page assertion demands that "Accountant" is absent. That only works because the snapshot is taken after the screen changes. I keep the form check tied to its own earlier snapshot so the two don't get mixed up. single() also pins that exactly one application was sent, just as the old first test's single() already did. Seeding preferences must not change the form's prefilled name or email. That probably holds because the fields come from other profile sections, but I'll confirm it.

CandidateProfileDashboardActivityTest gets the same treatment. The applications-ordering test and the removed-preference test both open the dashboard, so they merge into one flow through "My job preferences". That flow waits for both "clerk" and "Junior accountant". The merged ApplyForm test should pin that the application goes out with the profile data and the CV, and that the result is OK. It should also pin that the success page filters recommendations by the preferences and opens the chosen ad.